The pick-or-turntable bonus state should move the scene into its registered SPIN state when a bonus begins. It should leave bonus mode only after the progress bar stops animating and no spin is in flight. Today it looks up states in the wrong place and checks the wrong readiness signals, so bonus transitions can misfire.

On a bonus screen, this handler currently asks the state machine to change to `screen.pendingBet.get("SPIN")`. `pendingBet` is not where the scene keeps its handlers. States are registered in `stateMap`, as `registerStates` does in the panda scene, and the sibling handlers (`SpinStopState`, `BetPlaceState`, `BonusSceneBase`) are moving to `stateMap.get(...)` for the same reason. So I switch the lookup to `stateMap` rather than keep a parallel path. The exit guard has a similar problem: it checks `getSpinInfo().isActive()` and `getSpinState().isSpinning()`. The condition that actually means the scene is settled is that the progress bar is not animating and the spin state is not flying.

The no-op behaviour stays the same. If either condition still holds, `exitBonusMode` does nothing, so whatever calls it probably has to call it again later; that is worth confirming. The non-`MainThemeScene` branch and the early return for non-bonus screens also stay as they are. A test should check three things. Entering on a bonus screen lands on the handler registered under "SPIN" and hides "freeSpinBeginPre". Exit is skipped while the bar animates or a spin is flying. Exit goes through once both are false.